The splash screen code is hard to follow because it leans on two helpers whose names say nothing: a callback class called b_2, used for the consent flow, and an analytics class called d, whose logging methods are called k, l and m. A reader of SplashActivity cannot tell what "new b_2(this, 2)" or "d.m(...)" does without opening them. I want these helpers and their methods given descriptive names, with every caller across the app updated to match. Behaviour must stay exactly the same: the same consent request and the same "AppEvent" log lines.

SplashActivity builds a b_2 with kind 2 as the consent callback. It passes it inside a ConsentListener, and it wraps it again in a kind-3 b_2 as the second listener given to requestConsentInfoUpdate. In the InternetCheckTask path it calls com.bumptech.glide.d.m with a screen, an event and a value, once before makePaginatedApiCall and once in the catch block. Neither name tells the reader what the object is. The d class only writes to the log under "AppEvent", and its three methods k, l and m differ only in how many strings they take.

I'm renaming b_2 to CallbackHelper and d to EventLogger. Since k, l and m have different parameter counts, they can all become overloads of a single logEvent, so call sites read naturally and nothing is left ambiguous. I'm not splitting CallbackHelper into one class per kind, even though the integer kind argument (1 through 5) suggests it could be done. That would change structure and dispatch, and the goal here is names only. The kind values stay as they are, and so does the b_2 method e, which becomes onEvent.

Java does not resolve renames by itself, so every user has to change at once. That covers KbFontActivity, dualEMojiActivity, ThemePickerFragment, the adapters' fields (ThemeListAdapter, FontListAdapter, ImageListAdapter, FancyFontAdapter, ActivityHolder), ConsentListener's cast, ImeListenerAdapter's delegate and its call to e, and EnableKbBottomSheet's d.l call. It also covers Javadoc that mentions "a kind-4 b_2". SplashActivity needs a new import for EventLogger, because it used the fully qualified d before. I still need to look for any remaining d.k callers in the files I haven't opened. One overload edge case matters: the two-string call goes to the three-argument overload, so its "event: value" format is kept.

Nothing observable should change. A check should confirm that the project compiles and that the consent update still reaches consentGathered. It should also confirm that the splash logs the same "CustomSplash InternetCheckTask: makePaginatedApiCall" and "catch_except" lines as before.